The dashboard toolbar binding exposes its views under long names that repeat the layout's "dashboard" prefix: dashboardFilter, dashboardFilterNumContainer, dashboardFilterNumText, dashboardSettings, dashboardUnderTitleText and dashboardWelcomeText. Callers want shorter names that say what each view is: filterButton, filterNumContainer, filterNumText, settingsButton, underTitleText and welcomeText. There is also no static way to inflate this binding from its toolbar layout, so each caller has to do it by hand. Both changes should line up with how the other binding classes in the app are being reshaped, so that screens can inflate and use all of them the same way.

DashboardBindingBase is an abstract ViewDataBinding. Its constructor takes the toolbar views in a fixed order and stores each one in a public final field named after the layout id, all but rootLayout with a "dashboard" prefix. It passes 0 observed fields to super, and its comment warns that any field may be null if the layout lacks the id. The only way in is a subclass constructor, so callers have no simple factory. The same pattern is being reworked in the other binding bases, such as TextImageLayoutBaseBinding and MessageFragmentRecyclerItemBaseBinding, and the new InnerActivityTopToolbarBinding: fields get short, role-based names and each class gets a static inflate method. This class should match them.

I will rename only the fields: filterButton, filterNumContainer, filterNumText, settingsButton, underTitleText, welcomeText. The constructor parameters keep their old names and order, so subclasses that pass views by position still compile and nothing shifts. rootLayout already has a good name and stays as it is. I could add getters and leave the long fields in place, but two names for the same view would drift apart. A clean rename fits what the sibling classes do.

For inflation, I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.top_toolbar and a null binding component, like the other classes. That means importing LayoutInflater, ViewGroup, NonNull, Nullable and com.pridalor.R. The nullable-field rule still applies, so callers should keep their null checks. Every reference to the old dashboard* field names in activities and fragments needs updating. I should also check that top_toolbar really maps to a DashboardBindingBase subclass, or the cast inside inflateInternal fails at runtime. A test should inflate the layout and confirm that the binding is non-null and that each renamed field points to the view with the matching id.